Every place that injects a WindowManager goes through `WindowManagerMethodAutoProvider.getInstance(...)`, a generic name that doesn't say what it returns. The call sites need a clearer accessor name so readers see a WindowManager is being fetched, with injection behaviour unchanged.

Right now ScreenInsetsManager's singleton setup enters the SingletonScope and takes the application injector. It builds the manager from DefaultAndroidThreadUtil, the injected Context, and `WindowManagerMethodAutoProvider.getInstance(applicationInjector)` cast to WindowManager. The same `getInstance` call shows up in many other places: MediaSizeUtil, DebugOverlayController, ScreenUtil, DisplayUtil, FeedRenderUtils, BetterRotationManager, VoipDragSelfView, VoipVideoView and FullScreenChannelVideoPlayer. Across all of them the generic name hides what it returns. I'm switching every caller to `getWindowManager`, passing the same injector argument and keeping the casts and the other arguments.

I could keep `getInstance` as an alias, but then both names would stay in use. I prefer to move every caller in the same change. The provider class itself needs a look to confirm that `getWindowManager` exists there with the same behaviour. I also need to check whether anything else, such as reflection, still calls the old name. This is a pure rename, so the thing to test is that ScreenInsetsManager and the others still build with a non-null WindowManager from the application injector.